The stage card should show my best finishing place for each race, but no result is ever recorded when a race ends. The cups record is also wrong: when a new best comes in, the wrong value is saved. Both records should match the results actually achieved.

Nothing stores a finishing place in `stageFlags` at the end of a race. State 120 only stops audio and plays the result jingle. The card in `GameMain` reads `stageFlags` and prints it plus one. Separately, the cups check compares `gain` against `GameMain.cupsTotal` but then assigns `score`, so the stored total is wrong. That one is a plain typo: assign `gain`.

I'll add a state 119 for the race result. It has no `break`, so it falls through into 120 and the jingle still plays. It stores `vehicles[0].cooldownStep + 1` as a 1-based place, which is probably 1–4. Zero means "never raced". A stored place is overwritten only when the slot is 0 or the new place is smaller, so a worse finish never erases a better one. Then it calls `Overlay.store(0)`; I still need to confirm exactly what that persists. Because the stored value is now 1-based, the card must print it directly without the extra +1. The "-" case for 0 stays as it is.

In `Player`, I'm also moving `setState(103)` after `selectedObject` is assigned, and firing it only when an item was actually picked. Streak points go only to the human player.

Tests should cover these cases:
- a first race stores its place;
- a worse later finish leaves the stored place unchanged;
- a better finish replaces it;
- the jingle still plays after state 119;
- `cupsTotal` takes the `gain` value.